The start-command test class sets up the local feed server itself. It starts the http server on the default port, makes a key for 127.0.0.1 with the JDK's keytool, opens https, and points this JVM's trust store at that key. The job tests already get the same server from a shared helper whose comment says it starts the server "as AppStartTest starts it". That leaves two copies of the same setup, which can drift apart or both try to bind the same ports in one JVM. The start command and the job tests should run against one shared server.

Right now AppStartTest keeps a static FeedServer and a private startServer(). On the first call it starts the server on FeedServer.DEFAULT_PORT with the DATA file. If target/start/local.p12 is missing, it runs keytool to make an RSA key with CN and SAN set to 127.0.0.1. Then it calls listenHttps on 18443 and sets the javax.net.ssl trust store properties to that PKCS12 file with "localpass". The @AfterClass stopServer() stops the server and clears the static field. Each test method (startCommand, launcherLeadsToTheMatchListOfTheDataFile, liveTabShowsOnlyTheMatchesInPlay, appLinkOpensTheMatch) calls startServer() before launching AppStart.

LocalServer already holds this same recipe, and SearchActivityTest uses LocalServer.start(). So the logic lives in two places, each with its own static state. If one JVM runs AppStartTest and a job test, and one class's @AfterClass does not run before the other starts, the second would try to bind the same ports. There are also two copies of the keystore and trust-store setup to keep in step. I don't want to patch AppStartTest's copy. The clean fix is to make it a user of LocalServer, the way the job tests already are.

So every startServer() call becomes LocalServer.start(), and the @AfterClass body becomes LocalServer.stop(). I keep the stopServer method name so the class-level teardown still exists. The static server field, HTTPS_PORT, startServer() itself and the stubs.server.FeedServer import all go away. DATA and TIMEOUT stay. DATA is still read by participants() to map ids to names, and TIMEOUT drives the taps and waits.

I still need to check that LocalServer reads the same data path, including the start.data system property. Otherwise the names that participants() takes from DATA would not match what the server serves when ./start passes a different file. If LocalServer ignores that property, it has to honour it too. I also need to check that LocalServer.start() is idempotent, like the old null check, because every test calls it. And LocalServer.stop() must leave things so that a later class can start the server again. The java.io.File import may now be unused in this file. That is worth a look, although leaving it would only cost a warning.

LocalServer's class comment also changes. It should describe the server as the one for the start command and the job tests, not as a copy of how AppStartTest starts it, since that description would now point back at itself. The AppStart harness and SearchActivityTest change alongside this. SearchActivityTest now drives the search through AppStart from the launcher too, so both kinds of test go through the same harness and the same server.

For tests, the existing AppStartTest methods are the check. The launcher should still reach "Premier League", the live tab should show only matches in play, and the app link "?t=1&id=MxBosNyr" should still show "Boston Bruins". The https hosts must still be trusted after the move, which these flows exercise. The other check is running AppStartTest and SearchActivityTest in the same JVM without a port clash, whichever order they run in.